The doc comments on the user timestamp checks in UserRepositoryImpl, covering the user request, getUserServices and getUserRights, name the timestamp outcomes "Changed" and "Missing". Those names probably no longer match the outcome cases the code branches on. The comments should use the current case names so readers can map each sentence to its branch.

The KDoc above checkUserTimestampsBeforeExecuteUserRequest, getUserServices and getUserRights describes what each timestamp outcome does. "Changed" always fetches. "Unchanged" and "Missing" reuse a cached user if it is at most 15 minutes old. "Missing" never reaches the network for services or rights. The outcome names appear to be Updated, Unchanged and Error now, which I still need to confirm in the type the repository switches on. If so, the prose points at cases that do not exist, and someone reading the branches cannot tell which sentence goes with which case.

I am changing only the comments. I am not renaming the cases to match the old wording, because the code is what the rest of the project calls and the comments should follow it. The described behaviour stays as it is: the 15-minute reuse window, no network call on Error, and saving the timestamp before the fetch so it stays saved if the fetch fails. For the Updated case on the user request, I am also rewording "invalidates the local user with the new timestamp" to "stores the new user timestamp". I need to check that this matches what that branch actually does. I should also search the file for any other stale mentions of "Changed" or "Missing". There is nothing for a test to pin down, since no behaviour changes.